When a Telegram contact is typed into the messenger card of the booking settings and saved, the booking contact does not end up stored. The booking screen then keeps asking for a contact instead of offering to share the booking link. Saving should keep the contacts and the chosen channel so that sharing works.

In `BookingContactsTask`, kinds 2, 3 and every other value beyond 1 all call `ContactChannels.launchChannel` with `api.store` as the first argument, along with the Telegram contact, the two strings and the channel. The messenger card now saves the three contacts and the first filled one as the booking contact through this task. So whatever object gets passed there decides whether `booking_tg`, `booking_channel` and `booking_contact` are actually written. `api.store` is probably not the object that persists app settings; `api.storage` probably is. I will pass `api.storage` cast to `ChannelLauncher` in all three branches, and the three branches stay the same as each other.

I am choosing the cast at the call site over changing `launchChannel`'s signature or the type of `api.store`, because it keeps the change local. I still need to confirm that `api.storage` really implements `ChannelLauncher`, or the cast will throw at runtime. A test should type "master" into the Telegram nickname field and save. It should then check that `booking_tg` and `booking_contact` are "master" and `booking_channel` is "tg". Finally, it should check that the booking screen shows the share action and no longer asks for a contact.